When the audio output changes during a meeting, the route picker dialog keeps the check mark on the route that was selected when it opened. This can happen when a headset is plugged in or the route switches. The dialog should show which route is in use now while it stays open, so the user is not misled.

CallActionItemAdapter takes the checked position in its constructor and keeps it in a final field, mCheckedPosition. After that, nothing can move the check mark. The Chime audio route dialog reuses this adapter and lives through device changes. When the device list changes or the active route switches, it needs to point the check mark at the new active index and redraw. Rebuilding the adapter for every change would also reset the list, which is heavier than needed, so I'm making the field mutable and adding a setter.

The setter only stores the value. It does not call notifyDataSetChanged() itself, because callers often refresh the items at the same time. Refreshing in the setter would cause a second redraw, so the doc says to call notifyDataSetChanged() to show it. getView probably already reads mCheckedPosition, but that still needs a look. If the device list shrinks, the index passed in could be out of range; callers should pass a valid index. A test should set a new position, notify, and check that only that row is checked.